In my wish list, once every copy of a wish has been paid, the right-hand button (the test expects it to read 开始发货) is still visible but does nothing when tapped. The user can never confirm shipping from the list. Tapping it should open the wish's detail screen in confirm mode.

Today the click listener on item_right_one_btn opens WodeWishDetailActivity with type 1, the pay-the-balance flow, but only when item.copies differs from item.paidCount. When the two are equal the handler falls through silently, and the comment above it says so. The detail screen already accepts type 2, which the confirm step uses; the existing test reaches it only by starting the activity directly with a hand-built intent. So the fix is to always start the detail screen and choose the type from the paid state: 1 while copies != paidCount, 2 otherwise.

I keep a single listener with a conditional extra rather than a second branch, since the wishId and target class are the same in both cases. The now-false comment goes. The test should go through the list instead: pay the balance, reopen WishListActivity, check the row shows 5 paid and the button reads 开始发货, then click it and confirm it starts the detail screen with type 2.